When an OBU talks the WeChat (AirSync) protocol, long messages do not survive the trip intact. Replies that arrive as many small BLE notifications, with a total length that does not fit in one byte, are probably cut short or never reported as complete. Packing and then unpacking a large payload of a couple of thousand bytes may also not return the original. Long card records and multi-frame APDU exchanges fail because of this. WeChatProtocal should reassemble and round-trip long messages whole.

WeChatProtocal sits between ObuManager and the BLE link. It wraps outgoing data with pack and strips it with unpack. On receive, receiveData is fed one notification at a time, returns true once the message is complete, and the result is then read with getReceiveData. The header starts with 0xFE and 0x01, followed by a two-byte big-endian total length in the third and fourth bytes. If that length is read from only one of those bytes, or a receive buffer has a fixed size, a 300-byte reply (0x01, 0x2C) ends too early or never ends. I still need to confirm which of these it is in the class. A similar cap in pack or unpack would explain why large payloads fail to round-trip.

The fix belongs in the protocol class itself, not in ObuManager. ObuManager is changing as well: it now queues any number of follow-up frames instead of just one, and it sets waitingFlag before sending so a fast reply is not missed. Those changes only pay off if the protocol layer accepts and emits long messages. I will take the declared length from both header bytes and size the buffer from it. I also need to check the boundaries. Completion must be signalled exactly when the declared total has arrived, and not on an earlier chunk. That includes the case where the last chunk exactly fills the message.

The test should round-trip a 2100-byte payload with varied bytes through pack and unpack and compare arrays. It should then feed a 300-byte message in 20-byte slices. Each of the first 14 slices must return false and the 15th must return true, with getReceiveData holding exactly 300 bytes. This runs under Robolectric alongside the existing AirSync packet tests.